`collectInto` is meant to fail fast when the calling coroutine is already cancelled, before it subscribes to the upstream flow, but its cancellation check is not tied to the caller's coroutine. It should throw right away on cancellation so upstream never starts for a dead caller.

`collectInto` is an extension on `FlowCollector<T>`, not on `CoroutineScope`, and it calls `ensureActive()` with no receiver. The kotlinx `ensureActive` extensions hang off `CoroutineScope`, `Job` or `CoroutineContext`, and neither `ensureActive` nor any way to reach the caller's context is imported here. So the bare call probably doesn't resolve, or resolves to something other than the current coroutine's job. Either way, the early cancellation check the comment promises isn't really there.

I'll get the caller's context with `currentCoroutineContext()` and call `ensureActive()` on it. Two other routes exist. The `coroutineContext` property can be confused with a receiver's own context inside suspend extensions. Changing the receiver to `CoroutineScope` would alter the public signature. `upstream.collect(this)` stays as it is. A test should start a coroutine, cancel its job, then call `collectInto`. It should check that a `CancellationException` is thrown and that the upstream flow's body never runs. A second test should check that normal collection still forwards all values.